The group leader record screen no longer compiles against the data layer. Its presenter still reads the record units and borrow types as properties on the data manager, which now offers them as plain methods. Loading both lists on that screen should work again, unchanged in behavior.

The presenter currently reads mDataManager.recordUnit and mDataManager.borrowTypeList in property style. That syntax only resolves while those accessors are Kotlin properties or Java-style getters. The data manager now probably exposes getRecordUnit() and getBorrowTypeList() as ordinary Kotlin functions, so the property syntax stops resolving. The same shift appears in the worker note job, event and splash presenters, with getProjectClass() and getAppVersion(). The fix here is just to call the functions. The Rx chain stays as it is: rxSchedulerHelper, handleResult and the BaseObserver typed on List<ProjectUnitBean> and List<BorrowTypeBean>.

WorkerNoteJobPresenter also wraps its lists with toMutableList() before handing them to its view. I still need to check whether this presenter's onNext bodies pass lists to view methods that now expect mutable lists. Otherwise the call-site change is enough. A test should pin down that both calls still deliver their lists to the view.